The daily checks screen's binding base class no longer fits with the code around it. It extends a different data-binding base than the sibling bindings, and its listener type comes from another package than the one the concrete daily checks binding now uses. Both should line up so the screen builds and binds again.

Right now `DailyChecksBindingBase` extends `androidx.databinding.ViewDataBinding` and types its listener as `handlers.DailyCheckListener`. It also exposes the view model and listener as public fields named `viewModel` and `fragment`. The sibling bindings, such as the documents and asset details ones, now extend `v0.ViewDataBinding`. The concrete `DailyChecksBinding` imports `app.listeners.DailyCheckListener`, so the base and its subclass disagree on the listener type. The subclass also probably relies on helpers from the `v0` base. I'll switch both imports rather than adapt the subclass back, because the other bindings have already moved the same way.

I'm also renaming the fields to `mViewModel2` and `mFragment`. That is probably what the subclass's setters and binding code expect, but I still need to check that. Anything else that reads `.viewModel` or `.fragment` on this binding needs a look too. The fields still start null until the abstract setters run. A test should check that a fragment implementing `app.listeners.DailyCheckListener` can be set as the listener, and that after both setters run the view model and listener fields hold the values passed in.